When the 4G cellular action runs, the MQTT set-video message does not go out as intended: the guard and the payload read the wrong fields of the cellular payload, and the send targets the wrong object on DroneApi. The pending message should reach the drone reliably.

Today the Cellular4GPayload branch checks mqttEnabled and videoSetting. It packs videoSetting as UTF-8 bytes under EXTRA_SEND_MQTT_SET_VIDEO_KEY and hands an ACTION_SEND_MQTT_SET_VIDEO Action to droneApi.droneService.performAction with a null listener. Those names do not match the members the payload and DroneApi probably expose now. The payload carries its state in addressPending and lastMessage, and actions on DroneApi go through drone.executeAction. So the branch either fails to build or gates and sends on the wrong values.

Since no other file is changing, I'll point the existing branch at those members and leave the payload and DroneApi alone. The guard keeps its shape: it sends only when addressPending is true and lastMessage is neither null nor empty, then returns either way. The action name, the bundle key, the UTF-8 encoding and the null second argument all stay as they are. The comment above the guard still talks about MQTT and a video setting, so it needs a look. A test should pin down two things. When addressPending is false or lastMessage is empty, nothing is sent. When both hold, exactly one ACTION_SEND_MQTT_SET_VIDEO action goes out, carrying lastMessage's UTF-8 bytes.